The token request code in the network layer no longer builds against the error model. `ErrorResp.Error` is being reworked across the app, and every place that creates an error from a failed token response still passes the message under the old parameter name. Token requests should report errors exactly as they do now: the same fallback texts, the server's own string when it sends one, and the HTTP code kept on server errors. They should simply use the error model's current shape, consistent with the other network request helpers being updated alongside.

Today `requestToken` builds an `ErrorResp` in several places, and each one passes the text as `ErrorResp.Error(message = ...)`. Two parse paths each try to read an error body. A third copy of that parsing sits in the exception handling. A separate branch handles `GeneralSecurityException` and `JsonSyntaxException`. Each parse block looks at the `cause` element. A null element or anything that is not a primitive or an object becomes "error json format error". A `JsonPrimitive` becomes its own string. A `JsonObject` makes the whole body deserialize as `ErrorResp` through a `TypeRef`. A `JsonSyntaxException` thrown while parsing falls back to the same generic text. The security/syntax branch emits `ServerError(resp.response.code, ...)` with "Json format error".

The trouble is only at the call sites. The error model's constructor now takes the text under `msg`, and this file still uses `message =`. The sibling helpers show the same change. Some of them used `message =`, and others passed `(null, text, 5)` by position. All of them move to `msg =`. So this is a rename I have to carry into every constructor call here. It is not a change in behaviour.

I could add a secondary constructor or a `message` alias on the model so the old calls keep compiling. I'm not doing that. It would leave two names for the same field, and the other network files are already moving to the single named `msg` form. Using a named argument also keeps these calls from depending on parameter order, which the positional `(null, text, 5)` calls elsewhere did. I'm keeping the existing duplicated parse blocks as they are. Folding them into one helper like the `parseErrorBody` functions in sibling files would be a larger change than this needs, and it risks shifting which exception type each block catches.

The edge cases are about preserving the branches exactly. When `jsonObject` is null, the result stays null and no error is made. Arrays and JSON null still take the `else` or `null` arm with "error json format error". The primitive case must still use `cause.asString` unchanged. The object case does not build an `Error` at all, so it is untouched. The security/syntax branch must keep "Json format error". Note the capital J and the different wording from the parse fallback. It must also keep the HTTP code from `resp.response.code`. Every occurrence has to be caught, including the one in the catch-path block that uses `tempX`. Missing one means the file still won't build.

I'm also adding imports of `app.crash.CrashReporter` and `app.ui.StringFormatter` to match the sibling network file that gets the same imports. Nothing in this function seems to use them yet, so it's worth checking that the build doesn't flag them. The other call sites of `ErrorResp.Error` across the project need a look as well, since any remaining `message =` or positional call will break.

A test should drive `requestToken` with error bodies whose `cause` is a string, an object, an array and missing. It should assert that the emitted `ErrorResp` carries the server string, the parsed object, or "error json format error" in the renamed field. It should also force a `GeneralSecurityException` or `JsonSyntaxException` and check that the `ServerError` has "Json format error" and the response's HTTP code.